The favorite-alert runnable and its sibling callbacks implement a local Task interface, and there are several of these scattered across packages. Callers that expect RxJava 3 actions cannot use them directly. These callbacks should be accepted anywhere RxJava 3 wants an action, with unchanged behavior.

FavoriteAlertRunnable currently implements functions.Task and picks its behavior from mode. Mode 0 comes from the presenter-plus-advertiser constructor. Mode 1 comes from the item-plus-callback constructor, where the advertiser field holds the AuthCallback. The sibling runnables have the same problem. They implement Task interfaces from different packages: functions, app.functions, tasks and app.reactive. Because of that, none of them can be handed straight to RxJava 3 operators that take an io.reactivex.rxjava3.functions.Action.

I want each class to implement Action directly. Adding an adapter or bridging wrapper would only keep the fragmented Task types alive. Action declares a single run() that may throw, so I need to check that the existing run method's signature is compatible with it. Any call site typed against the old Task also needs a look and may need updating.

A test should confirm that each mode still follows the same branch when the runnable is invoked as an Action.